The theme-color lookup helper exists as separate copies under many packages, so screens pull the same function from different places. Every screen should use one shared helper. Separately, tapping the crypto dashboard's profile icon should only stop quote syncing, not release the presenter.

Across the codebase, `getThemeColor` is imported from a scattered set of packages: `util`, `theme`, `themes`, `uiutil`, `uiutils`, `themeutil`, `themeutils`, `viewutils` and even `app.prepaidcard2`. In this fragment it comes from `themes`. These copies can drift apart, so I am pointing every caller at a single `app.ui.util.getThemeColor`. The call sites stay as they are, and only the imports move. The remaining copies probably need removing once nothing references them. It is also worth checking that the shared version has the same signature and resolves the attribute the same way as each old one. Otherwise a compile failure or a subtle colour change could slip through.

In `CryptoDashboardFragment`, the toolbar's profile navigation icon currently calls `presenter.release()` on click. That reads as full teardown of the presenter, which is a lot to do on a tap while the fragment is still on screen. What the tap probably needs is to stop the quote updates, so I am calling a narrower `stopQuotesSync()` instead. That method probably has to exist on the presenter, and I need to check that `release()` is still called from the lifecycle path. A test should confirm that a navigation click stops the quote sync but leaves the presenter usable.